Queries across the codebase build Join objects with bare numeric join types such as 2 and 1. A reader cannot tell from the call which kind of join is meant without checking the Join class, and that makes the query logic harder to review and easier to get wrong. Every call site should state its join type by name.

In ComplianceTabAction, the vdom branch joins DeviceDetails to Resources by RID to RESOURCEID and passes a literal 2 as the join type. Nearby, the Criteria also uses a bare 0 operator. The same habit appears across many actions and tasks: 2 where an inner join is meant and 1 where a left join is meant. The Join class exposes INNER_JOIN and LEFT_JOIN, and these probably equal 2 and 1. I still need to confirm those values so that no query changes its behavior.

I will replace the literal with Join.INNER_JOIN here and apply the same mapping everywhere else. For 2 that is Join.INNER_JOIN, and for 1 that is Join.LEFT_JOIN. That includes the FetchRulesAction chain of left joins from Resources through DIPToResourcesMapping and DeviceDetails to the schedule tables. The row sets must stay identical. A test on the vdom lookup by IP should still return the matching DeviceDetails and Resources rows, and it should drop devices that have no matching resource.